The city-switch screen's location callbacks need to match the location helper's listener, whose callbacks are now named for success and failure. Until they do, the screen's overrides no longer line up with the listener, so the located city or the error text may never reach the list's location row. Behaviour on screen should stay exactly as it is today.

MainSwitchCityActivity implements the LocationHelper listener. Its success callback, currently onLocationChanged(LocationInfo, boolean fromCache), ignores its argument. It reads locationManager.getCurrentLocation(), shows the location description when AppConfig2.showLocationDesc is set, and otherwise shows the city name. onLocationFailed sets the location_error string. Because both are marked @Override, they stop compiling once the listener's methods are named onSuccess and onFailure. The fix is to rename both overrides and keep their bodies as they are. Two comments refer to these callbacks by name: the one by the manual-location click handler that sets the "locating" text, and the one where the initial location text mirrors the success callback's choice. They should name the new methods so they don't point at methods that no longer exist.

I could keep the old names as bridging defaults on the listener. That would leave two names for one event, and implementers could override the wrong one without noticing, so a plain rename is cleaner. SwitchCityActivity implements the same listener and needs the same rename. Any other implementers probably do too and still need a check. The fromCache parameter stays unused. A test should pin down three things. With showLocationDesc on, the success callback shows the description in the location row. With it off, the callback shows the city. The failure callback shows location_error in place of the "locating" text.